The retail screens and repositories report loading, success and error through several separate result wrappers: ApiResult, Resource and Result. Their field names also differ, such as message versus msg and showLoading versus isLoading. The cash denomination view model should use the shared result type and the shared state field names like the other retail code, so state handling stays consistent and one model can be maintained.

Right now the denomination view model collects getDenominationListFromDB and branches on ApiResult.Loading, Success and Error from the network package. On error it builds ErrorState from result.code and result.message and writes it into an error field of the UI state. Loading sets only isLoading. Success clears selectedDenominationIds and resets error. Other retail view models and repos are moving to result.Result2, whose error exposes msg, and the shared state field is errorState. So the repo behind getDenominationListFromDB probably has to emit Result2 as well, or this file stops compiling. The UI state class also needs its error field renamed to errorState, and anything reading uiState.error needs a look.

I import Result2 directly rather than aliasing it as Result, which some neighbours do. Here no other Result name clashes, so the plain name reads clearly. The branch behaviour stays the same. Loading leaves errorState and isSuccess untouched. Success clears errorState, sets isSuccess and resets selections. Error keeps the last denominationList and sets isSuccess false. A test should feed Loading, Success and Error from a fake repo. It should check that errorState carries the code and msg, that selections are nulled on Success, and that the list survives an Error.